Decoding the player's inventory JSON in the progress sheet relies on serializers from kotlinx.serialization's internal package. Those internal classes are not stable API and can break on a library upgrade. The inventory should be decoded through the library's public builtins while returning the same string-to-int map.

observeProgressSheet decodes playerRepo.getPlayer().inventory into a Map<String, Int> by passing a LinkedHashMapSerializer built from StringSerializer and IntSerializer. All three come from kotlinx.serialization.internal, which the library gives no guarantee for. Related inventory decoders elsewhere in the package are moving off the same internals, so this file should follow. The public equivalent is MapSerializer together with String.serializer() and Int.serializer() from the builtins package. It produces a map for the same JSON object, so the later inv[k] ?: 0 lookups and the filter on counts above zero keep working as before.

I am only swapping the serializer and its imports. The json.decode call with the data-first argument order stays as it is here. A test should decode a small inventory string, check that items held at zero or missing are excluded from stones, and check that items with a positive count are kept.